The fragment that shows the activity index, regions and categories is hard to read because many of its names are misspelled or say nothing. The network callback's response parameter, the two click-listener setup methods, the map of products per section title, the product id passed to the product page, the gallery click parameters, the sectioned adapter local, the avatar URL string and the banner local all have confusing names. I want these renamed to accurate, readable names so the code is easier to maintain. Nothing the user sees or does should change.

The fragment implements RequestNetwork.MyResult, and its result callback branches on the flag values 1001, 1002 and 1003. It hands the raw JSON to m_ProductIndex, m_ProductRegion or m_ProductCategory, and for 1001 and 1003 then builds the matching views. The behaviour is fine. The problem is the names. The JSON parameter is called Enterue, which says nothing. The listener setup methods are spelled setPorductClickListener and setCategoryPorductClickListener. The map from section title to product list is just mMap. A local holding a product id is called urlString. The banner avatar path is str_uesehead_url, and the adapter local is m_ArrortSectionedAdapter. Someone reading the click handling has to decode every one of these before they can reason about it.

I'll do only local renames, each matched to what the value holds. The callback parameter becomes response. The two methods become setProductClickListener and setCategoryProductClickListener. mMap becomes titleProducts, which pairs with the existing titles and titlesDatas. urlString becomes pid because it holds getProduct().getPid(). The avatar string becomes str_userhead_url, and the adapter local becomes m_ArrowSectionedAdapter. In the two gallery OnItemClickListener anonymous classes, arg0, arg1 and arg3 become parent, itemView and id. The select parameter keeps its name because it is already clear. The banner local built from listBanner.get(0) is typed BannerBean but named m_DataBean, which reads like the DataBean used elsewhere, so I'll call it m_BannerBean.

Other names in the file are also misspelled, such as the ActiviteArrowtSectionedAdapter class and the ActivityIndexProduct, ActivityRegion and ActiviteCategory parsing methods. I'll leave those alone. They are defined in other classes, and renaming them would spread the work across files for a readability pass that is meant to stay contained here. The two setup methods are private, so their only caller is setListener in this class, which I'll update. Renaming the parameter of the overridden result method doesn't affect the override, because Java matches on signature, not parameter names.

One point needs care. The earlier avatar block already uses a variable named m_BannerBean. Java rejects a local that redeclares a name from an enclosing scope that is still active. That block appears to close before the "点击进入产品介绍" section, so the new declaration should be legal, but I'll confirm where the earlier m_BannerBean is declared and that its scope really ends there. The same check applies to titleProducts and pid inside the anonymous listener. Both must not clash with fields or with other locals captured by the inner classes. Since titleProducts is read from the anonymous class, it has to stay final, just as mMap was.

Every use has to move with each name. That covers the three log and parse calls in result, the put and get calls on the map and its size() in the rowCount calculation, the ProductBeanCom constructor arguments in both the section click and the banner block, and both uses of the avatar string in the emptiness check and the displayImage URL. I'll leave the comments alone, apart from the javadoc line that names the response parameter.

Since the behaviour is meant to stay identical, the main check is that the file compiles with no leftover references to the old names. After that, a quick manual pass covers the paths that use the renamed values. Tapping a product in a pinned-header section should still open the product page with the right pid. Tapping the hot gallery and the category gallery should still navigate as before. The banner should still show its avatar and open the first banner's product. No new automated test is needed, but any existing tests around this fragment should still pass unchanged.